Ad show tracking and connectivity checks are scattered. Each screen imports its own AdTracker and ConnectivityChecker from different packages, with differently named methods, so one ad "shown" event means different things in different places. I want every screen, including the explore tab, to record ad shows through one shared tracker and one shared connectivity checker, so the numbers can be compared.

Right now the explore fragment imports ConnectivityChecker from device.network.state.checker.util and AdTracker from stats.ad.tracking. Once its native ad is in the container, it calls recordShown(ad, "explore_native"). The other screens each do the same job under other names, such as track, trackShown, trackAdShow and trackImpression, and each pulls its tracker from its own package. That is why the events do not line up. The fix is to point every caller at a single app.ads.tracking.AdTracker whose trackShow logs "ad_tracked_show" with the placement and ad type. Connectivity moves to common.network.ConnectivityChecker the same way. I'm not adding an adapter over the old trackers, because that would keep the divergence alive.

Here I only swap the two imports and rename the call. The placement string and the following preload of "explore_native_readly" stay the same. Any ConnectivityChecker calls in this file still need a look against the shared class's method names, since other screens are moving to isConnected. A test should check that showing an explore ad logs exactly one "ad_tracked_show" event with placement "explore_native" and the adapter's type.